ActionInvoker, the Function0 that sends a fixed action chosen by its kind to a callback, returns an opaque value, z_2.a from package p7, on every path instead of Kotlin's standard kotlin.Unit.INSTANCE. The same odd return value shows up in many other Function0, Function2 and Function4 implementations across the codebase. The unclear name hides what is returned. Any caller that checks for Unit, or compares by identity, depends on that holder being the real Unit. Every one of these lambdas should plainly return kotlin.Unit.INSTANCE, and each should keep dispatching exactly the action it sends today.

Today ActionInvoker.invoke switches on this.kind. Cases 0 through 28 each call this.callback with one fixed action value, such as RefreshAction.REFRESH, TabAction.NEXT or ExerciseCloseAction.DISMISS. The default branch sends SimpleAction.SECONDARY, and a comment says negative and out-of-range kinds end up there without throwing. Every branch then returns z_2.a, which comes from the import of p7.z_2. Nothing else in the method uses that class.

The return value is the whole problem. A Function0 that fires a callback for its side effect should return kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a lambda returning Unit. Whatever z_2.a is, its name does not say so, and code that compares the result against Unit would probably not treat it as equal unless it happens to be the same object. Many other classes use the same pattern, for example PlayArrowIcon, EmptyScreen, TopicStateSupplier, ComposableCallback and StaticValueProvider's case 14. So this is a naming and correctness cleanup across the codebase, not a fix local to this file.

I will write the fully qualified kotlin.Unit.INSTANCE at each return and drop the p7.z_2 import, instead of adding an import for kotlin.Unit. The other files already spell it the qualified way, and some of them declare a local such as "kotlin.Unit unit = kotlin.Unit.INSTANCE". Keeping one spelling makes the sweep easy to check. In this file I considered pulling a single unit local to the top of invoke, the way ComposableCallback and ExpandCallback do. I am keeping the per-case returns because that changes less of the structure, and the method has no shared tail to hang a local on. Each case's callback argument stays exactly as it is. Several cases repeat the same action: 7 and 10 both send ComposeDismissAction, 20 and 21 both send ExerciseTapAction, and BackPressedAction and the TabAction pairs appear several times. I am not merging or touching those, since the kinds are probably assigned at construction sites elsewhere.

For edge cases, the default branch must keep its behaviour: any kind not in 0..28 still sends SimpleAction.SECONDARY and returns normally. The order of operations also stays the same. The callback is invoked first and the return happens after it, so if the callback throws, nothing is returned, as before.

Beyond the files already converted, every remaining reference to p7.z_2 needs finding, both "z_2.a" written after an import and "p7.z_2.a" written in full. Any type declarations written as p7.z_2 need the same treatment. The p7.z_2 class itself needs a look to confirm that nothing else depends on it. Only after that can it be removed, if removing it is wanted at all. A stale import left behind would be harmless, but removing it here keeps the file clean.

A test should build ActionInvoker for each kind from 0 to 28 plus a couple of out-of-range values, such as -1 and 29. It should call invoke with a recording Function1 and assert two things. First, the callback received exactly the expected action once. Second, the returned value is kotlin.Unit.INSTANCE, compared by identity. That pins down both the new return contract and the unchanged dispatch table, including the fallback to SimpleAction.SECONDARY.